The challenge result popup has naming that makes it harder to read and maintain than it needs to be. The TextView that shows the talent index after a win is named with a misspelling of "talent". The win and fail display methods take an integer called `bscore` that is really the number of 巴朵币 coins won or lost, which the name does not say. I'd like these names to say plainly what they hold, so the next person editing this popup can follow it. User-visible text, layout ids and behaviour should stay exactly as they are.

Right now the popup keeps a TextView field named `mTvWinTanlent`, bound to `R.id.tv_challenge_detail_talent`, and writes the "达人指数" line into it in two places. One is `showWin`, using the talent value from preferences plus the gained talent. The other is `refreshResult`, when `mWin` is true. The name is just a typo of "talent", and it sits beside correctly spelled identifiers like `getTalentValue` and the resource id itself. That mismatch makes searching for the field awkward.

`showWin(int bscore, int talent)` and `showFail(int remainCount, int bscore, int talent)` take a value called `bscore`. It is only ever concatenated into strings ending in "巴朵币": the reward line on a win, and the "失去金币" line on a fail when `remainCount` is 0. So it is a coin amount, and `coins` says that directly. I considered a longer name tied to the currency, but `coins` already matches the "金币" wording in the fail text and is enough.

The rename is purely local. The field is private, so only this class refers to it: its declaration, the `findViewById` assignment, `showWin`, and `refreshResult`. The parameters are scoped to their own methods, so callers pass values by position and need no changes. The layout id `tv_challenge_detail_talent` stays as is, because renaming the resource would touch XML for no benefit. I'll keep every string literal, colour code and the arithmetic on `getTalentValue()` byte-for-byte identical so nothing visible changes.

I could also tidy the duplicated "达人指数" HTML building in `showWin`, `showFail` and `refreshResult`. But that would mix a refactor into what should be an obviously behaviour-neutral rename, so I'll leave it.

One thing to check while I'm here: in `showFail`, only the `remainCount == 0` path sets `mWin = false` and uses the coin value. I'm not changing that control flow. I only need to make sure every use of `bscore` in that method is renamed, including the branch inside the zero-remaining case, so the build doesn't break.

Since behaviour is unchanged, the compiler is the main check. Beyond that, a quick UI test or manual run of both outcomes should confirm the unchanged text. On a win, the reward line should read the coin count followed by 巴朵币, and the talent line should show the stored value plus the gain. On a final failure, the lost-coins line should appear and the count-over line should show the stored value minus the talent. Calling `refreshResult` afterwards should still update the correct view in each state.